The initializer still builds the app component through a Dagger-generated builder. The object graph is now a hand-wired component, so that builder no longer exists. The initializer also still hands the tracking launcher a DeviceStore, a type that has been folded into the command-interactor holder. The SDK needs to initialize again with the new graph, and the tracking-event controller has to be wired the way the launcher now expects.

Right now `DefaultRenleraInitializer` calls `DaggerRenleraAppComponent.builder().renleraModule(RenleraModule(renlera)).build()`. The component has become a hand-written `RenleraAppComponent` in `app.di`, and its graph uses DoubleCheck for singletons, so no generated builder comes with it. I'll construct it directly from `RenleraModule(renlera)`, `NetworkModule()`, `EventBus()` and `CoreModule()`. I'm assuming that argument order matches its constructor, and I'll check that when I open the class. I'll type `appComponent` explicitly as `RenleraAppComponent`. The rest of the method reads `appConfig`, `preferences` and `screenManager` off it, and those accessors should keep resolving. The component still has to be published to the holder before the controllers are wired, and that ordering does not change.

`TrackingEventLauncher` now takes a `CommandInteractorHolder` in place of `DeviceStore`. It now calls `commandInteractor.submit(record)` instead of `enqueue`. So at the construction site I'll pass `CommandInteractorHolder(appComponent.appConfig.get())` and swap the import from `device.DeviceStore`. The launcher also became `internal`, which is probably fine as long as this initializer lives in the same module. A smoke test should run `initialize` and then assert that `trackingEventController` is non-null and that a tracked event reaches the holder's interactor.